The ConstraintTrackingWorker keeps its state in single-letter fields: g, h, i, j and k. The class comment has to spell out which letter means what. Any code that touches these fields, such as the runnable that creates and starts the delegate or the one that settles the result, reads as a puzzle. That makes mistakes in its locking and result handling easy to miss. The fields should carry names that say what they hold. Behaviour must not change.

Right now the worker stores its parameters in g and uses h as the lock. The @Volatile flag i is set inside synchronized(h) when onConstraintsNotMet fires. The result future that startWork returns is j, and k holds the delegate worker that onStopped stops if it is not already stopped. The class comment is mostly a legend for these letters. Every reader has to translate them, including at the two other sites that use the fields directly: WorkerRunnable's type-2 branch and DelegateResultRunnable.

I'm renaming them to workerParameters, lock, areConstraintsUnmet, future and delegate. The comment then only needs to describe meaning: the flag is set once the constraints stop holding, and the future holds the result. I'm keeping @JvmField and the existing visibility rather than adding accessors. The collaborating runnables read and write these fields directly, and a rename alone keeps the change small. In onStopped the local copy keeps the name delegate, and it reads this.delegate to refer to the field.

Every reference has to move with the rename. WorkerRunnable checks j for cancellation, sets failure on j in each path that cannot run a delegate, assigns k from the factory and passes g along. Its comments mention j as well. DelegateResultRunnable synchronizes on h and picks retry or setFuture based on i. Anything else that uses these fields still needs a look. Existing tests should pass unchanged. Worth pinning down: a cancelled future never creates a delegate, a missing class name or a null delegate yields failure, and an unmet-constraints flag set before the delegate finishes yields retry.